Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 16 and 11. That makes the intent hard to read and invites off-by-one mistakes. The checks should state the release they mean by its named version code, with behaviour unchanged.

In CameraActivity, the image-picker result branch takes the Xiaomi file-path route only when the manufacturer is Xiaomi and SDK_INT < 29. Other devices rebuild a content URI from the image _ID. The number 29 is Android 10, and a reader has to know that to see that the path lookup is limited to pre-scoped-storage devices. I swap the literal for Build.VERSION_CODES.Q. That constant is 29, so the compiled comparison is identical and the behaviour cannot shift.

I keep the same operator. Rewriting `< Q` as `<= P` would also be equivalent, but it would make this site look different from the others. The same cleanup runs across the other classes: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 23 M and 29 Q, each keeping its original operator. Nothing here is testable beyond a compile, because every constant folds to the same integer. The one review point is that each named code matches the number it replaces.